The splash screen always opens MainActivity after its two-second wait, even when the user has already left the splash with Back, or when the splash is recreated by something like a rotation. That means MainActivity pops up uninvited, or opens twice. The splash should open MainActivity at most once, and never after the user has left it.

Right now startMainDelayed starts an anonymous Thread that sleeps SPLASH_TIME_MILLIS. It calls startActivity for MainActivity in a finally block, so the launch happens whether the sleep finishes or is interrupted. Nothing ever stops that thread once it starts. A destroyed splash still fires its intent. A recreated splash gives two threads, and each opens MainActivity. I'll keep a reference to the thread in a field and interrupt it from onDestroy. In run, an InterruptedException will return early, with no startActivity and no finish. Only a sleep that completes will start MainActivity and then finish. Moving the launch out of finally is the key part. Interrupting a thread that still runs the old finally would not stop the launch, only bring it sooner.

There is one edge case. If the sleep has already ended when onDestroy runs, the interrupt does nothing, and the launch still goes through. That is acceptable. On recreation, the new instance starts its own wait. The test should cover two cases. First, back plus destroy opens nothing. Second, a recreate opens MainActivity exactly once after the wait.